The route detail screen collects view model events against the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back navigation, collection can outlive the view or run twice. This can trigger navigation or dialogs on a stale view. Event handling should follow the view's lifecycle.

In observeEvents, UserRouteDetailFragment starts a coroutine in the fragment's lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. A fragment's lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So the launched coroutine survives, and if observeEvents is called again from view creation (probably from onViewCreated, which still needs a look), a second collector on eventsFlow stacks up. Each event could then be handled twice, or handled while binding points at a dead view.

The fix is to scope both calls to viewLifecycleOwner: its lifecycleScope for the launch, and its repeatOnLifecycle for the STARTED gating. The coroutine is then cancelled when the view goes away. One constraint follows: viewLifecycleOwner is only valid between onCreateView and onDestroyView, so observeEvents must be called inside that window. A test should navigate away and back, send one event, and check it is handled exactly once.